Several Fragment helper functions return the wrong value. getScreenWidth gives the navigation bar height, getScreenHeight gives the density DPI, getStatusBarHeight gives the screen height, and getNavigationBarHeight gives the screen width. spToPx and pxToSp also convert in the opposite direction. Any fragment that uses these for layout sizing or unit conversion gets nonsense. Each helper should return exactly what its name says, matching the Context-level behaviour.

These Fragment extensions are thin wrappers that forward to Context extensions through requireContext(). The wrappers are simply wired to the wrong targets. getScreenWidth calls getNavigationBarHeight, getNavigationBarHeight calls getScreenWidth, getScreenHeight calls getDensityDpi, and getStatusBarHeight calls getScreenHeight. The conversion pair is crossed the same way: spToPx calls px2sp and pxToSp calls sp2px. Neighbouring wrappers such as getScreenDensity calling getDensity, getScaledDensity, and pxToDp calling px2dp already follow a same-meaning mapping. So the fix is to point each broken wrapper at the Context function with the matching meaning. No new logic is needed, and the signatures stay the same, so callers need no changes.

Callers may have worked around the wrong values, for example by calling getNavigationBarHeight to get the screen width. Those call sites will now behave differently, so usages of these helpers across the project probably need a check. A test should call each Fragment wrapper from an attached fragment and assert that it equals its Context counterpart: screen width, screen height, status bar height and navigation bar height. It should also check that spToPx and pxToSp match sp2px and px2sp, and that converting a value there and back returns roughly the original.